On the work order detail page, if I open the return-address picker and then back out without choosing an address, the page stops refreshing on every later return: leaving for another screen and coming back still shows stale order data. The refresh after a return should be skipped only once, on coming back from the picker. Also, an order with no service-expand data should still render its top view instead of crashing.

Today clickEditBackAdress sets addressEditing to true before navigating to the address picker, and onResume calls loadWorkOrderDetail only when addressEditing is false. The only place that clears the flag is updateAddressResult, which probably runs only after an address is picked and the update succeeds. If the user cancels the picker, or the update never succeeds, the flag stays true and every later onResume skips the reload, so the page is stuck with stale data. I could clear the flag on every failure path, but cancellation has no callback here. The simpler fix is to make the skip one-shot: onResume still skips the reload when the flag is set, then resets addressEditing to false unconditionally. The successful path is unchanged, since updateAddressResult still reloads the detail, and clearing the flag again there does no harm. I need to update the comments in both places to say the flag is cleared in onResume as well.

Separately, bindTopView-style code passes workOrderInfo.getOrderServiceExpand().isNotSelf() to binding.topView.setData without a null check. When an order has no service expand, that throws a NullPointerException. I'll treat null as not "not self". A test should open the picker, cancel, leave, return and confirm the detail reloads. It should also confirm one reload after a successful edit, and that an order with a null service expand renders.